ThemeUtils uses raw magic numbers in several places. It compares against an SDK level of 13, calls lastIndexOf with 46, and passes a bare resource integer and 0 to Toast.makeText. These values are hard to read and easy to break. The same thing happens across the theme's other classes. Replace them with named platform constants, character literals and generated resource references so the code says what it means. Behaviour should not change.

ThemeUtils currently checks Build.VERSION.SDK_INT >= 13 to choose between ClassLoaderCompatCreator and CompatCreator. It finds the last dot in a class name with lastIndexOf(46). When the market activity is missing, it shows a Toast with the literal 2131296274 and duration 0. A reader has to translate each number by hand. The resource ID also silently depends on the current layout of the resource table. I will switch the values to their equivalents: Build.VERSION_CODES.HONEYCOMB_MR2 for 13, '.' for 46, and Toast.LENGTH_SHORT for 0. For the string I will use R$string.market_not_found. The R$string class already defines app_name with the same kind of ID, and its doc comment maps 2131296274 to market_not_found. That comment becomes redundant, so I'll reduce it to a plain description.

This needs an import of com.nexus.wallpaper.AstonMartin.R$string. I could use android.R or inline comments instead, but a real reference survives resource renumbering and a comment does not. Sibling classes get the same treatment. ThemeInfoFragment moves to R$layout and R$id, and CirclePageIndicator moves to R$color and R$dimen. Each constant needs to be checked against the resource tables, and the other files not covered here probably still hold literals. A test should confirm that the ID for market_not_found is unchanged and that the creator still switches at API 13.